Nothing in the app turns an incoming push into the in-app "new message" broadcast. Support replies therefore do not appear in the open support chat until it is reloaded by hand. A server push should make the chat reload right away. The chat test should drive a real push rather than a hand-made broadcast.

Today the push test sends the broadcast itself. It builds an Intent with the BROADCAST_FILTER_NEWMES action, sets the app's package, puts "what"="message" as an extra and calls app.sendBroadcast. That only shows that MainActivity's receiver reloads the chat. It never tests the step that ought to happen when a push arrives, and the app seems to have no code that converts a FirebaseMessagingService message into that broadcast. I am adding a PushService whose onMessageReceived builds the same package-scoped intent. It copies every data field into the extras, so "what" reaches the receiver exactly as the server sent it and no single key is hardcoded.

The service probably also needs declaring in the manifest with the messaging event filter, and I still need to check that. In the test I create the service with Robolectric.buildService and call onMessageReceived with a RemoteMessage whose data holds "what"="message". The test should then wait until the chat shows both the sent message and the operator's answer.